The members injector for GMDashBoardActivity does not implement Dagger's MembersInjector contract today. It implements an interface named `a_2` imported from the dagger package, and its nine provider fields and constructor parameters are typed as `javax.inject.a_2`. It has no injectMembers method, so nothing can hand it a dashboard activity and have all nine dependencies filled in one call. It should implement MembersInjector for GMDashBoardActivity and hold standard javax.inject Providers. A single injectMembers call should then populate every field the class's static helpers write, the same way the other activity injectors already work.

Right now the class stores nine providers in constructor order (util, session, dialog utility, image util, network helper, miles config, view util, pref and pay) and exposes static inject methods that each write one GMDashBoardActivity field. It types them all with an unclear `a_2` name, both as the implemented interface and as `javax.inject.a_2`. It has no instance-level injection method, so the providers are stored but never read inside the class. Sibling injectors such as KdmRouteActivityMembersInjector and GoaMilesVehicleSelctionActivityMembersInjector already implement `MembersInjector<...>` over `javax.inject.Provider` and override injectMembers. This one and NewSocketAPICallMembersInjector are the odd ones out.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<GMDashBoardActivity>`, every field and constructor parameter becomes `Provider`, and I'll add an `@Override` injectMembers. I'm keeping the providers raw rather than parameterised so the constructor signature keeps its arity and order for existing callers. The cost is that each `get()` needs an explicit cast to the type the matching static method takes. That is the pattern the sibling injectors use, so it stays consistent.

The main risk is pairing each provider with the right helper and cast type, because the names don't match the types. utilProvider feeds injectUtilityHelper with AirportZones. sessionProvider feeds injectSessionHelper with DateTimeUtils. networkHelperProvider feeds injectNetworkHelper with LocaleHelper, and viewUtilProvider feeds injectViewUtil with TextStyler. The rest line up by name: DialogUtility, ImageLoader, MilesConfig, PrefManager and PaymentDataStore through injectPayment. PrefManager here is the `com.zalroria.network.helperUtil` one, which matters because MyRideTabActivity is moving to the app's own util PrefManager in the same change. I have to keep the two apart. I'll call the helpers in constructor order so the result is easy to read against the field list.

NewSocketAPICallMembersInjector gets the same treatment with its three providers. The DaggerAppComponent edits happen alongside: import renames, MyRideTabActivity's pref now built fresh from the application context, and the dropped milesConfiguration injection. Those belong to the wider cleanup, not to this class. I still need to check that whatever constructs GMDashBoardMembersInjector, probably the generated component, passes real Provider instances in this order, and that nothing else still refers to the `a_2` types.

A test should build the injector with nine stub providers, each returning a distinct instance of its declared type. It should call injectMembers on a GMDashBoardActivity and assert that each corresponding field holds the expected object. That pins down both the provider-to-helper mapping and the absence of ClassCastException. It should also check that each provider's `get()` is called exactly once per injection.